Several view models, including GrouponGoodsListVM, declare their observable fields with an unclear type named `m` from android.arch.lifecycle. Readers can't tell what these fields are, and the import may not resolve. They should be plain, recognisable LiveData holders that observers keep using unchanged.

In GrouponGoodsListVM, loadingState and goodsList are declared and created as `m<Boolean>` and `m<List<GroupGoods>>`, imported as android.arch.lifecycle.m. Nothing in the name says what it is. Since these fields are created with a no-argument constructor and are probably set and observed like LiveData, MutableLiveData from the same package is the obvious match. I'll switch the import and both declarations, with initialisers, to MutableLiveData. pageNum, pageSize and the click-index field stay as they are.

I won't add a local alias class named `m`, because that would keep the unclear name around. The same `m` pattern shows up in other view models, such as MineGoodsVM, GrouponOrderListlVM, RechargePreVM, OpenBusinessVM, CollectionVM, CollectionArticleVM and MsgVM, so I'll convert those too. I still need to check the rest of the project for stray `m` references. A compile of the module is the main check. A small test should confirm that an observer on goodsList receives the list once the view model sets it.